In OfferChoiceListener, every branch that warns the user builds its alert with two locals named `s` and `t`, then passes them to `core.showAlertDialog`. The names say nothing about which string is the dialog body and which is the title. That makes the call sites easy to misread and easy to break if someone swaps the arguments. I want these locals to have descriptive names that match their role as message and title, so the alert code reads clearly. The change should be a readability cleanup only, with no change to which strings appear or how the dialogs behave.

Right now several branches of OfferChoiceListener's handler repeat one three-line pattern. They take `ActivityOfferYOU a = activity` and read one string from resources, either `R.string.TryAgain2` or `R.string.TryAgain`, into `s`. They read `R.string.alert_txt` into `t` and then call `core.showAlertDialog(a.activity, s, t)`. The pattern shows up in the "yes" branches, where TryAgain2 is used, and in the fallback else branches, where TryAgain is used. It appears under more than one position check. In one spot it sits inside a nested else in the "yes" path.

The problem is purely one of naming. From the call site I can see that `alert_txt` goes in as the third argument and the TryAgain text as the second. That order probably makes the second parameter the message and the third the title. I should confirm this against `showAlertDialog`'s parameter names before settling on names. `s` and `t` hide that split, so a reader has to trace the resource IDs to know which is which.

I plan to rename `s` to `message` and `t` to `title` at every occurrence. I will keep the argument order and resource IDs exactly as they are. I considered pulling the repeated three lines into a small helper that takes the message resource ID. The duplication clearly invites it. But that is a larger structural change than what is asked for, and it would move the resource lookups. Keeping it to a rename makes review trivial and leaves behaviour untouched. The helper can come later if wanted.

The edge cases are mostly about scope and consistency. Each `message`/`title` pair is declared inside its own block, so reusing the same names across branches causes no redeclaration conflicts. Other locals in the method, such as `alert`, `intent` and `item2`, live in sibling branches. I need to make sure no new name shadows a field or another local in an enclosing scope; a quick compile will tell. I also want to catch every occurrence, including the nested one inside the "yes" branch under the later position checks, so the file stays uniform. The comment above the first block mentions a NullPointerException from `item2.period` that nothing catches. That stays as it is, and the rename does not touch it.

Nothing outside this file needs to change. The locals are method-private, and `showAlertDialog`'s signature is untouched. The string resources are referenced exactly as before.

A test can't see a local variable name, so the useful check is that behaviour is unchanged. For each branch, a test should confirm that `showAlertDialog` gets the activity, then the TryAgain2 or TryAgain text, then the alert_txt text, in that order. It should cover the "yes" period and the fallback for each position that has them. A mock of `core` that records arguments would pin this down. Beyond that, a successful build and a read-through that every former `s` became `message` and every `t` became `title` is enough.